The shared layout-node helper calls in the sign-in button lambda go through `a4.f_2.p`, `q` and `s`. These names say nothing, so anyone reading the composition code has to open the helper to learn what each step does. The same helpers are used across many composable lambdas. They should be called through descriptive names that say what they do: set the composite key hash, open the node's content, end the groups. Behavior must not change.

In the sign-in button lambda, the Column-style node is built by setting the measure policy and resolved locals through `K.p_2.M`. Then `a4.f_2.p` writes the composite key hash, but only when `composer3.getInserting()` is true or `rememberedValue()` differs from `keyHash`. After that, `a4.f_2.q` applies the materialized modifier with the 2058660585 group key, the "Sign in with Google" text is emitted, and `a4.f_2.s` closes the groups. The existing comment already names `a4.f_2.p`, which shows how little the name tells a reader. The helpers are shared by the other screen and helper lambdas, so I'm renaming them in one place. I'm moving them to `app.support.CommonSteps` as `setCompositeKeyHash`, `openContent` and `endGroups`. I'm not adding local wrappers in each file, because that would spread duplicates.

This call site uses fully qualified names, so I'll add an import for `CommonSteps` and update the comment to match. The arguments, the boolean flags passed to `endGroups`, the conditional guard and the order of calls stay exactly as they are. Every other caller needs the same rename, and any leftover reference to `a4.f_2` should be found and updated so the build still compiles. A test only needs to confirm that the sign-in button still composes with the same text inside the button and the same hierarchy as before.